In inventory stocktaking, the 提交 (submit) button should appear only once batch mode is switched on via the batch toggle. Today nothing pins this down, so a regression could show submit outside batch mode, where there is no checked selection to submit.

The stocktaking test opens InventoryStocktakingActivity from the stock screen and taps tvBatch. It then counts one less of the first item, checks the first row's ivCheck and taps btnSubmit. It never checks whether btnSubmit is visible before batch mode starts. The screen's other files are probably changing so that submit follows batch mode. The test should fix that rule in place, not only the path where submit already works.

I am putting two visibility checks into the existing flow instead of writing a separate test, because the activity is already open and the batch tap is already there. Before tvBatch, btnSubmit should be View.GONE. GONE rather than INVISIBLE means it takes no layout space. After the tap it should be View.VISIBLE. Leaving batch mode probably hides it again, but the flow never toggles back, so I won't assert that. The customers test gains a QR card check at the same time, but that is separate from this one.